The link action tests run against the bare Application. In the app, a link row hands LinkAction its composition's context, and that context is an activity. So the tests do not exercise what users actually get. The download test also reads the enqueued request by the wrong index. The tests should build a real activity context, and they should read back the one request that was enqueued.

LinkActionTest currently builds LinkAction from RuntimeEnvironment.getApplication(). In production, the link row passes its composition's context, which is an activity. Anything that behaves differently for an activity context is untested: how activities get started, and which system service instance comes back. I'll build a ComponentActivity through Robolectric.buildActivity(...).setup() and use it as the context. I'll keep the field name so the rest of the tests read the same. This also drops the RuntimeEnvironment and Application imports in favour of Robolectric and Activity. I'm choosing a plain ComponentActivity over a real app activity because these tests only need a context with an activity's semantics, not app UI.

The download test asserts getRequestCount() is 1 and then reads dm.getRequest(1). With exactly one enqueued request, the lookup probably needs index 0. I should check how ShadowDownloadManager keys its requests, though, in case it is by enqueue id rather than position. After the switch, the DownloadManager comes from the activity's getSystemService, so the shadow may be a different instance from the application's. The test should fetch the service from the same context it hands to LinkAction. The test should then pin down that exactly one request exists and that its URI is link.url. The title should be "Film: Part 2", and the destination should end with the sanitized "EvnoTra/Film Part 2.mp4".